MapKeySet carries redundant casts that obscure what the code relies on. navigableMap() double-casts through SortedMap, and descendingIterator() casts descendingSet() to MapKeyView. It also has an unused SortedMap import. The wanted outcome is the same behaviour with clearer, leaner code.

Right now navigableMap() casts this.map to SortedMap and then to NavigableMap. The comment explains that the constructor only accepts a NavigableMap, so the single cast to NavigableMap is all that matters. The intermediate SortedMap cast adds nothing except noise. Once it goes, the java.util.SortedMap import has no other user in this class, so the import goes too. The class still uses SortedSet, so that import stays.

descendingIterator() casts descendingSet() to MapKeyView before calling iterator(). The method still builds a new descending view on each call, and calling iterator() straight on that view should dispatch the same way. Removing the cast avoids a possible ClassCastException if descendingSet() ever returns another kind of view. This fits the broader tidy-up of redundant toString calls and unused leftovers elsewhere. A test should check that descendingIterator() walks the keys in reverse order and that navigableMap() returns the backing map.